The comic detail screen's delegates and related classes still read the hosting activity's comic id and trace id as plain properties. The activity's interface now exposes these values only through accessor calls, so these call sites no longer compile. Update the callers so the detail page builds again and behaves exactly as before.

In the catalog delegate, the adapter is built from the activity's comicId and traceId, and bindCatalogData passes the comic id to presenter.getCatalogChapters and presenter.getHighlightIds. Property syntax no longer resolves, probably because the activity's members became explicit functions getComicId() and getTraceId(), which Kotlin will not treat as synthetic properties the way it treats Java getters. I am switching each read to the function call and leaving fromId3 alone, since it is still read as a property. The values and the order of the calls stay the same.

The same move touches other files. BottomFloatDelegate reads instance.comicId and traceId for collection, gift caching and reader launch. CommentListActivity now calls topicSendView's isForwardSelected() as a function. A project-wide search should catch any remaining property-style reads. No behaviour changes, so a clean compile is the main check. A smoke test should confirm the catalog still loads chapters and highlights for the correct comic id.